The home feed artist query still builds users with the old public-field `User.Builder` style: a `new` constructor, then direct field assignment. The `User` model now exposes a static `builder(id, type)` factory with fluent setters, so this mapper has to move to that API to compile and stay consistent with the other query mappers.

Right now `map` in QueryHomeFeedArtistItems calls `new User.Builder` with the row's `_id` and a hard-coded `User.Type.ARTIST`. It then assigns `imageUrl`, `name` and `username` straight to builder fields before calling `build()`. Other mappers such as QueryUserByArtistId already use `User.builder(id, type)` and setter methods, so the builder's public surface is now the factory plus methods. Direct field writes probably no longer compile. I'll switch to `User.builder(...)` and call the `imageUrl`, `name` and `username` setters. The columns read stay the same.

The type keeps coming from the constant ARTIST rather than reading the `type` column with `valueOfJson`. That matches the existing comment, so row behaviour doesn't change. The sibling shop feed query needs the same treatment with `Shop.builder().id(...)`. A test should check that a cursor row maps to a User with the expected id, ARTIST type, image URL, name and username.